The snackbar helper is called through single-letter methods, a then a again then g, which say nothing about what they do. Callers, including the game-not-found callback, should use readable names for creating, styling and showing a snackbar, so the call sites can be understood and kept up to date.

GameNotFoundCallback shows the same "游戏不存在" snackbar from both onNotFound and onFailed. It builds it with TSnackbar.a(owner.context, …, -1), styles it with .a(SnackbarStyle.SUCCESS) and shows it with .g(). Both the factory and the style setter are called "a", so nothing tells them apart, and the reader has to know the class to follow the chain. Some callers already use make and show, but with setPromptStyle. The goal is one consistent API: make, then setStyle, then show. Every call site in the project moves to that, not just this file.

In this file only the method names change. The context, the message, the -1 duration and the SUCCESS style stay exactly as they are, and both callbacks keep matching text. Using SUCCESS for a not-found message looks odd, but changing it is outside this task. Other call sites probably also need renaming, for example setCallback in GameLauncher. The real check is that the project compiles and that the snackbar still appears with the same text and style.